The sculk sensor tests leave two behaviours unchecked. Nothing confirms that a player walking toward negative x triggers the sensor; only one direction of travel is tested today. Nothing confirms that two lit sensors in the same world each keep their own lit timer, so one sensor cannot switch off the other early or keep it lit too long. I want both behaviours covered in the existing test class so that a direction-dependent or shared-timer regression fails the build instead of reaching players.

The existing walking test in SculksensorBlockTest builds a stone floor, places the sensor at POS, spawns a ServerPlayerEntity, ticks the world once, and then checks two things: the sensor is lit with power 1, and "sculk_actives" is among the recorded sounds. That pins down one direction of travel only. If the sensor's detection compared velocity with a sign, for example checking that motion is above a threshold instead of its magnitude, this test would still pass. I'll add a mirrored case to the same test. It uses a fresh stoneFloor world and places a new sensor. The walker starts at 3.5, 10, 0.5 with motion -0.3 on x, and after one tick the sensor must be lit with power 1. A fresh world matters because state left from the first half could hide a failure.

For the timer, I'll add a separate test. It places two sensors 40 blocks apart, both already in the LIT state, so no walker is involved and the test covers only how lit state decays. After 30 ticks both must still be lit. After 15 more ticks, 45 in total, both must be off. These two checkpoints bracket the forty-tick duration in the test name without tying the test to the exact tick. A timer shared between sensors, such as a static counter, would probably fail one side of this window.

The only other change is adding the assertFalse import next to the existing assertEquals and assertTrue imports.